The update test does not follow the path the app really takes. It uploads 200 KB of zeros to the test server itself and then hands the update service a download address it builds by hand. It never asks the server's version check where the update lives. So a version reply that names a wrong or empty address would still pass. The test server should keep a real file for the version it reports, a small placeholder APK, and sys_getversion should name an address that serves it. The test should then download exactly what the server advertises, end to end.

Right now downloadsAndRejectsForeignApk PUTs a zero-filled 200 KB body to "oss/update/hx.apk" on the HxServer and asserts a 200 back. It then starts UpdateApkService with UPDATE_URL set to base plus "update/hx.apk", a path the test builds itself. The service downloads that, finds it is not this app's signed APK, deletes it and posts the failure notification, id 1011. That checks the rejection logic, but it skips the step where the app learns the address from the "yxs/cms/webinface!ringACT.action" endpoint with acname=sys_getversion. Whatever that reply says about the url is never looked at, and the file is planted by the test, not kept by the server.

I want the server to own the update artifact. When it reports a version, it should also hold a file for that version and return its address in the "url" field. The server side probably needs to create or embed a small placeholder APK and serve it under the address it names. That part still needs checking in the server code. I could keep the PUT and only read the url, but then the test would still be feeding its own bytes, and the served file and the advertised version could drift apart. A real zip with an "assets/version.txt" entry also looks like an APK structurally, while still not being signed with this app's key, so the rejection path stays meaningful.

In the test I POST acname=sys_getversion, read the whole body with a Scanner, and pull the url out with a regex on "url":"...". I assert that it matched, so a missing field fails loudly instead of throwing later. Then I GET that exact url and expect a 200. I open the body as a ZipInputStream and assert that the first entry is "assets/version.txt", which pins down the placeholder's layout. If the server changes entry order, this check will need revisiting. The url goes straight into UPDATE_URL unchanged. This assumes the reply holds an absolute address reachable from the test and that the JSON has no escaped slashes; the regex would carry any escapes through as they are.

The rest stays the same: FileUtil setup, polling up to 100 times at 50 ms for notification 1011, and the assertions that the file is gone and a failure is shown. The test should prove that the advertised address serves a zip-shaped placeholder and that the service still rejects it.